Three composable bodies in ToggleDefaults call composerImpl.shouldExecute with the two arguments in the wrong order. They pass the raw bit-0 value (dirty & 1) where the "something changed" boolean is expected, and the boolean where the bit is expected. Because of this, the decision to run or skip each body doesn't follow the dirty/changed masks that the surrounding comments describe. The calls need to match the parameter order that shouldExecute expects, so bodies are skipped only when every slot reports "same" and bit 0 is clear.

In each of the three call sites, the composer is asked whether to execute the body. The comments explain the intent. Masking dirty with 0x12492493 and comparing against 306783378 (and, where present, dirty1 against 18 or 74898) tells us whether any tracked slot changed or bit 0 is set. Today that boolean is passed second, and dirty & 1 is passed first. So shouldExecute receives the changed-flag as its second parameter and the int as its first, which is probably the reverse of how it is declared. If it compiles at all, that is probably because of an overload or loose typing. Either way, the skip decision is wired backwards.

I'll put the boolean condition first and dirty & 1 second at all three sites. That means the plain provideValues body, the defaults-resolving body with startDefaults, and the body gated on both dirty and dirty1 with 0x12493. I'm keeping the mask expressions exactly as they are. The constants and comments are already consistent with each other, and only the argument order is at fault. I'm not rewriting the conditions or computing a separate local, because the fix should stay minimal and leave the mask arithmetic untouched. I still need to check the signature of shouldExecute elsewhere in the project, and check for any other callers that repeat the same swap.

A test should drive each composable with all slots reported "same" and bit 0 clear, and confirm that the body is skipped and the else branch runs. It should also flip a single slot, or set bit 0, and confirm that the body executes.